When the service-item list request on the new booking form comes back successful but with an empty item list, the form crashes instead of carrying on. An empty but successful response should leave the form unchanged, with no error toast, so the user can still fill in and submit the booking.

For the item-list response, NewSubOrderResponseListener builds a NetBean and, whenever isOk() is true, reads getDatas().get(0) to set selectedService, serviceItemId and itemId. If the server answers with isOk true and an empty (or missing) datas array, that get(0) throws and the form breaks. The listener trusts the success flag to mean "at least one item", and that is not always true.

I want the first-item branch to run only when the result is ok and the data list is non-null and non-empty. The old else branch, which shows result.getInfo() as a toast, should only fire when isOk() is false. An ok-but-empty response should quietly do nothing rather than show a success message like "获取成功" as if it were an error. The booking-form test should feed an ok response with an empty datas list through the responseListener, then check that the normal time, area and payable-amount flow still works.